Navigating to the workshop board, pay, team map, profile, edit-profile, scan-result or message screens can break the app's saved navigation state. The back stack that MainActivity saves goes through the session filter's polymorphic serializer, and that serializer only knows the original few screens (home, my work, the job card, default, reset and one filter). Every destination the employee app can push onto the back stack has to survive being saved and restored. That includes the ones that carry a scanned code or a customer/job pair, so that Back and process restore keep working.

Right now SessionFilterCompanion builds a sealed/polymorphic serializer from two parallel arrays. One holds the Kotlin classes and the other holds a serializer for each class. They cover SessionScreenHome, MyWork, SessionScreenSecure (through its own serializer), SessionScreenDefault, SessionScreenReset and SessionFilter3. The employee UI is starting to render real screen bodies and to keep a navigation stack with a Back handler. Because of that, destinations such as AllWork, PaymentsDestination, TeamMapDestination, ProfileDestination, EditProfileDestination, NoMenuDestination, Token and Message will end up in the saved stack. The serializer has no subclass entry for any of them, so saving or restoring that stack would probably fail on the first unknown subtype.

The object destinations are easy to add. I append each one to the class array and, at the same position, an ObjectSerializer with its serial name, the same way the existing objects are handled. Token and Message carry values, so an ObjectSerializer won't work for them. I'm adding hand-written serializers in a new DestinationSerializers holder and referencing DestinationSerializers.TOKEN and DestinationSerializers.MESSAGE here. The two arrays have to stay in the same order; a mismatch would quietly pair a class with the wrong serializer.

Edge cases: Token's value and Message's customerId and jobId can be null. Their serializers leave null fields out and read back missing fields as null, so a Token with no code (the bare scanner) still needs to round-trip. A test should encode and decode a stack holding every destination, including Token(null), Token("x"), Message(null, "j") and an object destination, and check that each comes back equal. It should also check that the serial names match what the existing saved state expects.